The web server's session map only grows. When a session times out, its data is emptied but its entry stays in the map forever. A long-running server that sees many cookieless or short-lived visitors therefore keeps accumulating dead sessions. Expired sessions should be dropped from the map so memory use stays bounded by the sessions that are actually live.

Right now VelocityWebServerModule keeps a HashMap of ZPESession keyed by id, and the class comment says entries are never removed. On each request, when the cookie id is missing, empty or unknown, a new UUID session is created. A known session that has gone past SESSION_TIMEOUT only has its data cleared, and then lastAccessed is refreshed. Nothing ever evicts stale ids, so the map grows with every new visitor. I want eviction without adding a background sweeper thread. Creating a new session is the natural point, because that is the only time the map grows. At that point I'll run removeIf over sessions.values(), dropping entries whose lastAccessed plus SESSION_TIMEOUT is less than the current time. Values().removeIf removes from the backing map directly.

The existing path stays in place for an expired id that comes back before any new session has been created: it is still present, so it gets emptied and keeps its id. I'll update both comments to say that. The new session's own entry is created after the sweep, so it is never at risk of being removed by it. A test should handle one cookieless request, push that session's lastAccessed back past 30 minutes, then send another cookieless request. It should assert that the map holds exactly one session and that the idle one is gone.